The arcane terminal test class has no coverage for several player-facing paths: moving a JEI crafting or arcane recipe into the terminal grid, opening the wireless arcane terminal (including the revival-profile gate, range checks and the quantum-bridge fallback), and the vis charging card. These paths pull from the player inventory and the ME network, drain AE power and move vis, so a silent regression would eat items or power. Tests should pin down where transferred ingredients come from, when the wireless terminal opens and connects, what it costs, and when charging happens.

The existing tests in this class open the terminal as a block, fill the crafting grid by hand, and check vis payment and armor swapping. Nothing drives the registered JEI transfer handlers or the wireless item, so the only checks on those are manual play. I want to add three tests plus a few helpers, without touching production code, and if a test fails, that is a finding to chase separately.

For JEI transfer I look up the handler in IRecipeTransferRegistration.REGISTERED by container class and recipe type, and call transferRecipe on it the way JEI would. Loader.clientPlayer needs to be set first, probably because the handler reads the client player. I build a vanilla shaped recipe from JSON whose "g" key accepts either the wireless arcane terminal or an iron gear. With the wireless terminal in inventory slot 0, two gears in slot 4, casings only in the network and a wand in slot 7, I expect gears and casings in the right grid cells with an empty top-row cell 2, the wireless terminal left exactly where it was (assertSame), slot 4 emptied, and the casting wand moved into the menu. The empty cell is why I need the Items import, since comparing items gives Items.AIR there. A second transfer for the arcane type with a BrowserRecipe that only fills cell 2 checks that the old grid is cleared and the network ends up holding 2 gears, which suggests the old gears go back to the network and not to the player. That guess is worth confirming against the handler.

For the wireless terminal I need an access point with a created, powered node, and a terminal that is linked to it, charged, and held in the main hand. Under the CLASSIC profile, using it should open nothing. Under REVIVAL it should open a wireless menu with no armor slots, bound to the access point's node. Then I add a quantum singularity with frequency 7 and a quantum bridge card in upgrade slot 3. That card item is registered under the ae2wtlib id only if it is missing, so the test still runs without that mod. Then I move the player out of range: the node goes null until a bridge at -7 is registered, and it then resolves through the bridge. One broadcastChanges should drain 22.5 AE. Registering the +7 end against a different access point should drop the connection again, probably because the pair no longer leads back to the linked grid.

For the charging card I put a Source above the terminal position, add a vis interface part, and place the access point to the east. With a wand in the menu and the menu closed, ten level ticks should cost exactly 5 AE from the terminal, so inventory charging pays AE even when no menu is open. After reopening, the wand has already gained vis. Ten more ticks with the menu open must not change it, and only broadcastChanges may add more. That checks charging is not applied twice.

The last part of that test covers paying vis from an inventory wand. With a one-ingredient casing recipe learned and filled, the menu wand removed, and a full wand in inventory slot 5, canPayVis is false until inventoryWands(true) is enabled.

The tolerances are 1e-9 on power because the costs are exact values. I read the player's open container after use() instead of trusting a return value, since the item only opens the menu as a side effect.